The live wallpaper engine uses two misleading local and field names. The public field that holds the result of `PartLayout.modelFor(bgColorIndex)` is a `Model` but is called `texture`. The `Random` instance used to seed the particles is called `particle`, right next to the `particles` array and the `Particle` type. Anyone reading or extending the setup code is likely to misread what these hold. I'd like both named for what they are. Behaviour, the particle distributions and the rendering must stay exactly as they are now.

The engine keeps a public field of type `Model`, assigned from `PartLayout.modelFor(bgColorIndex)`. It is then wrapped in a `TextureRegion` stored in `textureRegion`, and that field is named `texture`. Further down, the particle setup creates a `Random` and calls it `particle`. It then calls `particle.nextFloat()` and `particle.nextInt(2)` repeatedly while filling `particles[i]` with `Particle` objects. Neither name matches its type. `texture` next to `textureRegion` suggests the field is a texture, and `particle.nextFloat()` reads as if a particle were producing numbers. That is the whole problem: readability, not behaviour.

The fix is a pure rename. I'll call the field `model`, matching its type and the `modelFor` factory it comes from. I'll call the generator `random`, the conventional name for a `Random`. I considered renaming to something more specific, like `backgroundModel`. But the existing fields are short (`background`, `renderer`, `stage`), so `model` fits. The `TextureRegion` constructor call keeps receiving the same object. I only change the argument name, not what is passed.

The local rename is fully contained in the setup method, so every use there moves to `random`. I must not change any arithmetic while doing it: sizes of 12 to 24 times `particleSize`, the y span over the middle half of the height, the velocity, acceleration and scale ranges, and the ±12 rotation speed chosen by `nextInt(2) == 1`. The field is a different matter because it is public. Anything else that reads `LiveWallpaperEngine.texture` will break, so I still need to search the project for outside references and for any other use inside this class, such as disposal or render code. I'll update each one to `model`. If a reference used `texture` assuming it was a `Texture` type, the rename shows that nothing changes about the type.

There is no new behaviour to test. What a test, or simply a build plus a visual check, should confirm is that the project compiles with no remaining references to the old field name. The wallpaper should also render the same background and particle field. If a deterministic check is wanted, seeding the generator and comparing particle positions, sizes and velocities before and after would show the rename left the sequence of random draws untouched.